The numbers table view no longer builds. The binding it inflates, DeletableListBindingBase, now names its views differently: the separators, the delete icon, the two hint text views and the header container all have new field names. The static index constant and the layout-inflater helper it used are also gone under their old names. Because of this, the gambling details page cannot be built or tested, including the lottery numbers and bet display. The view should compile against the current binding and helpers and keep its behaviour: the same visibility rules, hints, delete handling and click wiring.

NumbersTableView inflates layout 2131558722 through DataBindingBase.inflateLayout into a DeletableListBindingBase and then works on that binding's fields everywhere. The constructor sets up a one-column GridLayoutManager on itemList, hides the inner separator with visibility 8, and hooks the trash icon to a ClickDispatcher built with 5 and the view. The getters and setters for the hint, inner hint, delete listener, table header and top separator each fetch a binding field and set its text or visibility. Every one of those accesses uses a field name the binding class no longer has: innerSeparatorLine, trashIcon, hintTextView, innerHintTextView, numbersTableHeader and topSeparatorLine. INIT_MARKER and AppUtils.getLayoutInflater are also gone under those names. So the problem is not in the logic. The view simply points at members that have been renamed elsewhere.

I need the mapping from old to new field names, and I take it from the binding's current members. The inner separator is now bottomDivider and the trash icon is deleteIcon. The hint text is descriptionView and the inner hint is statusView. The table header is leftContainer and the top separator is divider. The static marker is defaultIndex. The inflater comes from d_2.m(context) in com.bumptech.glide. That name is unclear, but it is the one that now takes a Context and returns the LayoutInflater, so I use it as it is. ClickDispatcher must be imported from B4. I also bring in ViewFactory2 from B4, because a sibling view, NumberSelectorView, now uses it where it used BiCallbackHolder. This file probably needs it for the adapter callback in the part of the code not touched here, and I should confirm that rather than assume it.

I could rename the binding fields back to the names this view expects. But other views already depend on the new names. NumberSelectorView reads title and separator from SeparatorItemBindingBase, and DualListBindingBase renamed its own fields in the same pass. Reverting in one place would break those callers. The smaller and more consistent move is to update the consumer. I keep the local variable names and the string literals passed to Intrinsics.checkNotNullExpressionValue, such as "trashIcon" and "innerSeparatorLine", as they are. They only label null-check failures, and changing them adds noise without changing behaviour.

The risk here is mapping a field to the wrong view, because several fields have the same type. descriptionView and statusView are both TextViews, and bottomDivider and divider are both Views. If I swap them, the hint would appear where the status text belongs, or the wrong separator would hide. The code would still compile, so the compiler will not catch it. I check each pair against the layout ids before trusting the names. setHint and setInnerHint each read their field twice, once to set the text and once to set visibility. Both reads must point at the same renamed field, or the text and its visibility would split across two views.

Other code that reads these binding fields or uses AppUtils, BiCallbackHolder or the old ClickDispatcher import still needs a look. The remaining unshown files likely include more renames of the same kind. The layout resource id stays the same, and the blank check still goes through Strings.isBlank.

A test should reach this view through the real screen, not just construct it. The gambling details page test does that: it logs in, places a Lotto5 bet with two drawn numbers and three others, goes from the dashboard through the warning dialog to the Lotto5 page, and checks the jackpot, the last draw and the bet. It should assert that a present hint shows and a blank one hides, that the delete icon is visible only while an item-deleted listener is set, and that the inner separator starts hidden.